Reading parameter config values like "risk_warning_book_text", "risk_investor_confirm_text" and "corporate_name" still goes through the old `getConfig` accessor on the param config. Callers across the app should use `getValue` instead, so there is one lookup path. What each screen displays must not change.

`setValue` pulls three strings from `WinnerApplication.getInstance().getParamConfig()` through `getConfig`. It prefixes tabs to the two warning texts before setting them, and stores `corporate_name`. The same pattern appears in many other classes: HsLog, the home views, the trade pages and CodeFileHelper. The aim is to move every caller to `getValue` so the param config is read one way. I'm changing only the method name at each call site. The keys and the surrounding logic stay as they are. I am not reworking how these screens handle their values.

I still need to check that `getValue` returns the same thing as `getConfig` for each key, including a missing key. The comment here relies on a missing value arriving as null and becoming the text "null" through string concatenation. If `getValue` returns an empty string or a default instead, the default case and the displayed text would change. I also need to find every other `getConfig` caller in the project, and I can probably retire the old method only once none remain. A test should check that each key gives the same result through `getValue`, for both a present value and a missing one.